The view lookups in `UserMobileCodeFillActivity` and in many other activities and dialogs cast the result of `findViewById` to the target type, for example `(TextView)`, `(EditText)` and `(Button)`. These casts are redundant, and the IDE and lint flag them. We want them gone across the codebase so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In `initViews` the activity looks up `tipView`, `mobileView`, `codeInput`, `retryView` and `commitButton` through `findViewById(ResourceIds.…)`, and each lookup carries an explicit cast. The retry dialog does the same for `reCodeView` and `cancelView` through `dialogView.findViewById`. The cast is redundant if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case given the warnings. Removing the casts is therefore purely cosmetic. The type check still happens at runtime through the inferred type, so a wrong id or a type mismatch fails just as it does now.

I am dropping only the casts and keeping the field declarations and local types. A local or field needs a declared type for the inference to work, so lines such as `TextView reCodeView = dialogView.findViewById(...)` must keep their explicit type. Casts on other calls stay as they are, including `getLayoutParams` elsewhere and any cast used inline without an assignment. The same cleanup goes into the other activities and dialogs that use this pattern. No tests are needed beyond a successful build, because no logic changes. A quick manual pass through the screens would confirm that the views still bind.